The session accessors that EventPoller relies on have names that hide what they hold. The "&bg=" value is stored as a "timeout" but is really the poll interval. The "so=" value is stored as a "status code" but is the SkypeOut value. The highest event id is kept as a "pending action". These names mislead anyone reading or extending the polling code. The stored values and the polling behaviour should stay the same; only the names should say what each value means.

In EventPoller, the parsed "&bg=" integer goes through session.setTimeout. scheduleRefresh reads it back with getTimeout and multiplies it by 1000 to get resumeDelay. So the value is a poll interval in seconds, not a timeout. The "so=" parameter goes into setStatusCode, though it is the SkypeOut value. processEvents reads the last event id through takePendingAction. It writes the new highest id back with setPendingAction, and only when an "evtid" was found and j is greater than 0. Every one of these names describes the value wrongly. I am renaming the session accessors to setPollInterval/getPollInterval, setSkypeOut, and takeLastEventId/setLastEventId, and updating this class to call them.

This is a pure rename, so all logic stays as it is. That includes the NumberFormatException path, the found && j > 0 guard, and the swallowed exception around Integer.valueOf. Keeping the old accessors as aliases would leave the confusing names in place, so I am not doing that. The session class has to change with this, and any other callers of the old names need a look. A test should check three things. A "&bg=" value should still produce a resumeDelay of that value times 1000. A "so=" value should be readable through the new accessor. The event id should be stored only when an evtid is present and greater than zero.